The clean-room screen's reprint test only checks that printing happens. It never checks that the four bottom buttons (box sticker, close print, reprint, exit) can really be touched. A layout that overlaps or hides one of them would pass unnoticed. The test should catch that, because operators use these screens by touch.

Today the reprint test in TSAppCleanRoomTest presses btnReprint with onEdt and then waits until previewed("report=file:Packingnote.rpt") has grown by two. Pressing by name goes through the component directly. So it would still work if the button were covered by a neighbour, squeezed to nothing or laid out off-window, and on a touch screen that is exactly what fails. The shared test support is gaining a touchable(Component) check, which I want to reuse here. It hit-tests the middle of the component in its window and requires the deepest component found there to descend from the button. Comparing bounds instead would miss overlap from other panels, and it would miss a zero-size layout.

After the reprint assertions I loop over btnPrintBoxSticker, btnClosePrint, btnReprint and btnExit. I fetch each through get(ScreenCleanRoom.class, screen, name) and cast it to AbstractButton. I assert touchable on each, using the name as the assertion message so a failure names the button. A hidden button counts as untouchable, so the screen has to still be showing at that point. This needs only the static import of touchable.